The fragment argument keys use inconsistent names across the wallet, empty-wallet, hero-image and site-locator screens. Examples are DISPLAY_ATTRIBUTES_KEY, ARG_DISP_ATTRIBUTES, TYPE_CLASS_KEY and MENU_IMAGE_KEY. Some bottom-menu and view calls also use unclear names. I want one consistent argument-key naming scheme and readable method names so that navigation code can pass arguments predictably.

EmptyWalletFragment exposes DISPLAY_ATTRIBUTES_KEY, built from the class name plus ".dispAttributes". onCreate reads the parcelable from it. No default is substituted here, so a missing key leaves displayAttributes null. The sibling fragments name the same concept differently: HeroImagesFragment uses ARG_DISP_ATTRIBUTES and WalletListFragment uses DISPLAY_ATTRIBUTES_KEY. I'm settling on an ARG_ prefix everywhere, so this fragment's constant becomes ARG_DISPLAY_ATTRIBUTES. The string value stays the same, which keeps any bundles built with the old value compatible. An alias constant would leave two names for one key. I only add one in WalletListFragment, where ARG_FILTER points at TOKEN_KEY as the navigator's name.

onResume currently calls setSelectedScreen(HeroImageScreen.WALLET) on the bottom menu. That call becomes selectScreen, so the bottom-menu class probably needs that method, and the other callers of the old name still need a look. Every place that builds arguments for these fragments must switch to the new constant names. A test should check that an argument stored under ARG_DISPLAY_ATTRIBUTES is read back in onCreate, and that resuming selects the WALLET screen.